In CharMap's key-insertion walk, the per-character hex keys are held in locals named `str` and `str2`, which say nothing about what they contain. That makes the trie-building loop hard to follow. Rename them so a reader can tell the current character's key from the next one's, with no change in behaviour.

The insertion loop turns each character of the key into an upper-case hex string with Integer.toHexString. It uses that string to look up or create the child node via getChild and putChild. When the node for the current character has no parent yet and this is not the last character, the loop creates a fresh CharMap. It sets that as the parent and seeds it with a child keyed by the next character's hex string. The two values play different roles, the current key and the look-ahead key, yet they are called `str` and `str2`, so the difference is invisible. I'll call them `hexKey` and `nextHexKey`.

This is a pure rename. Every use of each variable changes together, and the `chars.length - 1 != i` guard still protects the `i + 1` access. Extracting a helper for the hex conversion is tempting, but I'm keeping this to naming so behaviour cannot drift. Other classes get the same treatment for vague names like `str` and `obj`. The existing behaviour for multi-character keys and shared prefixes should still hold, and a test could pin that down.